Edit View opens a script that starts with the view's own definition commented out, followed by that same definition again. The commented line is useless. It should be the view's DROP statement, so a user can uncomment it to recreate the view in a single run.

In EditFrame, the script builder puts "-- " before the first statement, adds two line breaks, and then appends the definition. Both statements come from getViewDDL, so the commented part just repeats the definition. The local comment even calls it "the first statement". The fix is to take that first piece from dropViewSQL(info) on the same DbSubData. The uncommented definition, the "-- " prefix and the line breaks from the editor options all stay as they are. The prefix only comments out the first line of its statement. That works as long as the drop comes out as one line, which I expect but should confirm. ObjectEditFrame builds the same kind of text with a copied viewSql call, so it needs the matching change. Which session-options helper gives the drop statement there still needs a look.

The test selects view v0 in the tree and runs XCommand.edit with EDIT_VIEW. It clicks Next and reads the SQLFrame text area. It asserts the script starts with "-- DROP VIEW ", and it hides the frame again so later tests start clean.